The HTTP logging interceptor keeps its accumulated request/response log text in one shared field. When several requests run at the same time, their log entries overwrite or interleave, so each log sent to the logger mixes data from different calls. Each request's log should contain only that request's lines. Separately, the retry after a token refresh should not leave the first response unclosed.

Right now `logs` is a plain instance field on the interceptor. `intercept` resets it to `requestStartMessage`, then `appendLogs` concatenates onto it, and `writeLogsToBugfender` passes it to `logger.log`. The client probably shares one interceptor instance across all calls, and OkHttp runs calls on several threads. So one call can reset or append to `logs` while another call is midway, and the output mixes entries from different calls. Since an interceptor handles a whole request/response exchange on the calling thread, per-thread storage fits. I'll replace the field with a `ThreadLocal<String>`: set it at request start, read-modify-set it in `appendLogs`, and read it when writing to the logger. Synchronizing `intercept` would serialize all network traffic, and threading a builder through every helper means touching many signatures, so a ThreadLocal is the smaller change. If `appendLogs` ever runs before the set on a thread, it would prepend "null". That matches the old uninitialized-field behaviour, and the start message is set first anyway. I don't clear the value afterward. It gets overwritten on the next request from that thread.

In the re-auth branch, the code reassigns `response = chain.proceed(request)` without closing the earlier response. That leaks its body and connection, and OkHttp may complain. I'll close it before proceeding again. A test should run concurrent requests and check that each logged block contains only its own URL and lines.